On a window element, after setting a free-text method or colocador and later setting a known enum name, the getter still returns the old free text. The user-defined value should be cleared when a known name is set, so the getters reflect the latest assignment.

Today getMetodo gives the user-defined text priority over the enum. Its own doc says setMetodo never clears that text, so an earlier free-text value keeps hiding a later known enum name. The setColocador doc says the same about ColocadorDefUsuario, which still wins in getColocador. The cause is in the setters, not the getters. Free text should keep priority when it is the latest value set, so I would not flip the getter's precedence. Instead, setMetodo and setColocador should clear the user-defined field before storing a known name. The fallback path, where an unknown name becomes free text, stays as it is. I also rewrite both docs to describe the clearing.

There is an edge case once the stale text goes. Related readers, such as the acristalamiento colocación reader, may find neither a valid def-usuario value nor an enum. That reader needs a null guard on getMetodo() before calling toString, and other callers probably need a look too. A test should set free text and then a known name, and check that each getter returns the known name. It should also check that an unknown name still round-trips as free text.